The dynamic feed screen treats its list items as untyped, so every place that reads a feed first has to cast it to `Feed`. These casts hide type mistakes until runtime and clutter the delete, say-hi and long-press menu code. Items should be known as feeds at compile time, with no change to what the screen does.

Today `DynamicActivity` reads `adapter.data` in several places and casts each element to `Feed`. `onDeleteEvent` does this to match `event.feedId` and remove the row. `onSayHiEvent` does it to find every feed whose `userId` matches, set `accost`, and call `notifyItemChanged`. The long-press handler does it to decide whether the feed is the user's own, and again inside the menu callback to pass the feed id to `showReportSheet` or `showDeleteDialog`. The casts are needed because the adapter's element type is probably wider than `Feed`. The real fix is to give the adapter `Feed` as its item type where it is declared. That work is in other files and still needs a look, and it has to happen first or none of this compiles.

Once the adapter is typed, I drop the casts here and leave the logic alone. The try/catch blocks, the menu reading its feed by position when the action runs, and the marking of all of a user's feeds should all stay as they are. In the same pass I compare `userId > 0` directly in `UserResourceManager` instead of going through `toInt()`. That probably follows a change to the id's type, which I still need to confirm. Tests should check three things: a delete event removes the matching feed, say-hi marks every feed by that user, and report or delete from the menu receive the id of the feed at that position.